On the garage home screen, the vehicle card goes stale after the user changes something elsewhere. If I log a fill-up from the card, edit the vehicle, or change its fuel logs, then come back, the card still shows the old name and the old last fuel economy. I have to leave the garage and reopen it to see the new numbers. Coming back from those screens should refresh the garage so the selected vehicle shows its current name and economy. The card exists to show the latest fill-up at a glance, so stale figures defeat its purpose.

Right now GarageHomeView opens the add-fuel-log, edit-vehicle and log-list screens with plain activity.startActivity. Nothing comes back when they finish, so the presenter never learns the garage changed. The view model keeps its loaded vehicles and the card keeps drawing them. The presenter already has an onActivityResult entry point, and request code 1703 probably triggers a reload there. The view just never calls it.

I'll register a StartActivityForResult launcher on activity.activityResultRegistry with a fixed key, and forward every result to presenter.onActivityResult(1703, resultCode, data). I'm using the registry directly instead of registerForActivityResult because this view is a plain class that wraps an AppCompatActivity, not a fragment or activity. The trade-off is that a launcher registered this way is tied to no lifecycle, and whether it needs unregistering still needs a look. Only the three screens that can change garage data use the launcher. Add vehicle keeps its own path through onAddVehicleResult. Recall list and recall details change nothing, so they stay on startActivity.

Reloading alone isn't enough. In the presenter's reload handling, the selected vehicle is matched only by id. The loop sets selectedVehicleIsPresent and keeps the old object, so a renamed vehicle or one with new economy would still render stale. When the reloaded vehicle with the same id differs from selectedVehicle, I'll call selectVehicle with it. The check is a plain equality test, which probably relies on vehicle being a data class, so an unchanged vehicle causes no needless reselect. I'm passing every result code through and leaving the decision to the presenter. Whether a cancelled result should also reload is its call.

The fuel economy test needs updating. It should load with two fill-ups and see 40.0 as the last economy. Then it clicks the card's fill-up button, takes the launch from nextStartedActivityForResult, records a third fill-up, and delivers RESULT_OK. The last economy should then become 30.0 while the best stays 40.0. The log-list part of the test must now read its intent from nextStartedActivityForResult, because that screen is no longer opened with startActivity.